The album avatar test in PersonalActivityTest grants only the two external-storage permissions, written out by hand. That falls out of step whenever the manifest's permission list changes. The test should instead grant whatever the app actually asks for, the way a person would allow it at install, so it reflects real conditions.

Right now changesTheAvatarFromTheAlbum calls grantPermissions on the shadow of the application with two literal strings, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The album, crop and compress path may check other permissions too, and which ones depends on the manifest and possibly on the SDK level the test runs under. A hand-kept list drifts when the manifest changes. The test then either fails for the wrong reason or grants something the app never declares. I'd rather read the requested permissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and grant all of them.

This needs imports for Application and PackageManager. getPackageInfo throws a checked exception, and the test already declares throws Exception, so nothing else has to change. One edge case is requestedPermissions coming back null when the manifest declares none. That shouldn't happen here, but it is probably worth checking what grantPermissions does with null. The test should still pin down that choosing from the album ends in an upload with the permissions granted.